On the special-car home screen, moving the map several times in a row can leave the origin showing the address of an older map centre. This happens when an earlier reverse-geocode lookup finishes after a later one. Only the address for the most recent map centre should be applied, so the origin matches where the map is now.

When the map centre changes, event 1001 arrives while homeState is HOME. The presenter then starts a locationProvider.reverseGeocode chain: filter by isCityAvailable, take the first result, and save it through productRepository::setCurrentAddress. Each event adds a new independent subscription to compositeDisposable, and nothing cancels the earlier ones. If several lookups are in flight, whichever finishes last decides the stored address, even if it belongs to a stale centre. That is the race.

I'll keep a field for the current geocode subscription. A new event unsubscribes it before the replacement is assigned and added to compositeDisposable, which still owns teardown. A switchMap over a subject would need more restructuring than this event handler warrants. ExpressHomePresenter has the same race and needs the same fix. The line-booking test helpers probably need the last centre saved at the fix so the origin settles on the expected address. A test should confirm that a slow early lookup cannot overwrite the address from a later one.